Palisade block tests cannot run on the shared test game alone. Before any test runs, this test class runs the mod's data generation into a temporary folder, reads the generated c:palisade tag file and binds that one tag into the block registry by hand. Every test class that cares about block tags would have to repeat this. It also ties the test to where the generated file lives, and it binds only that one tag. Palisade tests should instead get the mod's real block tags from the shared test game, so they test the block's joining behaviour and carry no tag setup of their own.

Today PalisadeBlockTest has a static list of block holders. A @BeforeAll method fills it: it calls Launcher.runData into a @TempDir, reads data/c/tags/block/palisade.json, parses the "values" array with Gson, and wraps each id through BuiltInRegistries.BLOCK. A @BeforeEach method then casts the block registry to WritableRegistry and calls bindTags with a single-entry map, ModTags.Blocks.PALISADES to that list. Only after this do tests such as aPalisadeJoinsPalisadesGatesAcrossAndFullFacesButNotLeaves see the tag. This setup is fragile. bindTags is handed a map with only the palisade tag, so it probably leaves other tags unbound, or clears them. That matters because the test checks that palisades do not join leaves, which likely depends on a vanilla tag. An id the registry does not know would quietly resolve to the registry's default block and not fail. And any other block test needing tags would have to copy all of this.

I could pull this into a helper that several tests call and that accepts more tag files. But that still leaves each class in charge of registry state, and the tag list would still be partial. The better home is TestGame, which every test already builds. It should bind the tags that data generation produces, all of them, including vanilla ones, so tag checks behave as they do in game. How TestGame loads them still needs to be worked out there. After that, this class needs only the game, a position and its tests, and the Gson, file, Launcher, registry, ModTags and JUnit lifecycle imports all go.

The existing tests should keep passing unchanged. That is the real check: palisades join other palisades, join fence gates facing across, join full faces, and still refuse leaves. If leaves start to join, or palisades stop joining each other, the shared binding is missing tags.